When a zone-type organisation is revised into a department with a later effective date, the department layer record it already has (disabled, running from before that date) comes out wrong. The period before the type change should stay disabled. Only the part from the effective date onward should become enabled. Otherwise the department history claims the org was an active department before it ever was one.

The revise path runs through FourLayerReviseFactory.getFourLayerRevise with AdminOrgTypeRecognized.recognized(1030L, 1040L). It probably treats the existing haos_adminorgdepartment record as one piece and flips it to enabled, or replaces it, rather than cutting it at the revised version's bsed. In my scenario the layer row starts 2020-01-01 with enable "0", and the revised version starts 2021-01-01. The result in model.getResultMap() for haos_adminorgdepartment should hold two pieces. The piece before 2021-01-01 keeps "0". The piece from 2021-01-01 carries "1". I still need to confirm exactly where the department layer is rebuilt for a type change. The change belongs there: split the covering record at the version's start date instead of overwriting it. Rewriting the whole span would be simpler, but it silently changes history that the user never touched.

Edge cases matter here. If the existing record already starts on or after the effective date, there is nothing earlier to keep, so no split should happen. The earlier piece has to end just before the new start, so the two pieces do not overlap. The test builds the fixture with version, layer and ReviseFixture.type, then runs the revise. It asserts exactly two department rows and checks each row's enable flag against whether its bsed falls before 2021-01-01. That way it does not depend on the order of the rows.